The bottom-buttons setup code is hard to read because of misleading and meaningless names. The third parameter of init is called IntentNum, though the value is probably a width for the grid adapter. The click handler uses arg0 to arg3, and a redundant copy of the activity. Names should say what values are, with no change in behaviour.

Today init takes an Activity, a GridView and an int named IntentNum, and passes that int straight to the gvMainAdapter constructor. It also copies act into a second final local, mAct, which only the click listener uses. The listener's parameters are named arg0, arg1, arg2 and arg3. On a click it finishes the activity, stores the position in selItem, marks it selected on the adapter, invalidates the data and starts MyIntent.MAIN. Since act is already final, the inner class can capture it directly, so mAct adds nothing. The int is probably a width, not an intent number, so I rename it width. I should still check the adapter constructor to confirm that.

This is a pure rename, so callers that pass arguments by position do not need to change. The same cleanup runs through other classes, such as the misspelled activiy parameter and the ListView field named gvSport. Any test should show behaviour is the same: a click still finishes the activity, sets selItem to the clicked position and starts MAIN.